The presenter that syncs and pages the voices inside a collection (favorite) folder no longer builds. The callback contracts it implements and reports to now sit as nested types in a shared callbacks holder, and those contracts, the data-access classes, the socket listener, the frame type and the audio URL helper all use new method names. The collection screen and its feed presenter already use the new contract. The presenter needs to compile against all of this again, with paging, pull-to-refresh sync, server deletions and cover updates still working as they do now.

Right now the presenter implements `CollectVoiceSyncContract`, which it imports as a top-level type from `com.fenbenix.ad.callback`, and it reports to `CollectVoiceView` the same way. Its public entry points are `loadVoices`, `refreshVoices` and `destroy`. Its two socket listeners implement `onConnectFailed` and read `frame.getCommand()` and `frame.getBody()`. It calls `containsVoice`, `deleteVoice`, `getVoiceCount` and `getVoices` on the voice DAO, `getVoiceIds` and `updateFavorite` on the favorite DAO, `getDownloadAudio` on the download DAO, and `AppUtils.toVoiceUrl`. The handler sends LOAD_DONE to `onVoicesLoaded`, LOAD_ERROR to `onLoadFailed` and UPDATE_DONE to `onAllVoicesLoaded`.

Those contracts now live nested inside `HighlightCallbacks`, and the code around them has moved to new names. The feed presenter builds against the nested `CollectVoiceSyncContract` and calls `load`, `sync` and `release`. Its `CollectVoiceView` implementation has `onError`, `onComplete` and two `onLoaded` overloads: one with page, page count, total and list, and one with only the list. The sibling list presenter got the same treatment, with its imports moving under a nested holder and `destroy` becoming `release`. So this class has to follow: new import paths, the three renamed overrides, and each collaborator call moved to its new name.

I will rename call sites in place. I will not add shim methods with the old names that delegate to the new ones. The shims would keep two vocabularies alive, and the interfaces no longer declare the old names, so `@Override` on them would fail anyway. The method bodies stay the same: the first-load branch keyed on `lastReqTime==0`, the incremental add and delete handling, the cover refresh from the first stored voice, and the page-count arithmetic.

A few spots need care. `favoriteDao.getVoiceCount` keeps its name, but `voiceDao.getVoiceCount` becomes `countCollectVoices`, so I must not mix them up. All three list reads in `loadFromDb`, the one-item cover lookup, the page read and the full read sized by `totalCount`, move to `getCollectVoices`. The two `onLoaded` overloads differ only in parameters, so LOAD_DONE has to pass all four arguments and UPDATE_DONE only `allVoices`. LOAD_ERROR now goes to `view.onComplete()`, and the feed presenter's `onComplete` is empty. That is a change in what the view does on error, and it still needs a look before I rely on it.

The socket listener's method is now `onConnected`, and the bodies stay as they are. The first listener still sends LOAD_ERROR, and the second still does nothing. I still need to check when the socket layer actually calls `onConnected`. If it fires on a successful connection and not on a failure, the first listener would send LOAD_ERROR at the wrong time. The literal message type `-268111771` and the `(int)` cast on voice IDs for the download lookup stay as they are.

Other files have to agree with this: the DAO classes, the frame class, `AppUtils`, the socket listener interface and the callbacks holder, and any other caller of the old presenter methods should be checked. A test should pin down a few things. When the favorite row has no IDs on first load, the view gets the four-argument `onLoaded` with an empty list. A normal local load gets the page callback first and then the single-list callback with every stored voice. The cover is written through `updateCollectFields` from the first stored voice. A server deletion decrements the favorite's voice count once for each ID that was present. `release` does nothing harmful.